Some names in the splash screen code say nothing about what they hold. The request-body builder uses a throwaway local for the package name. The DecodeAppSettingData constructor takes its values as `jsonA` and `s`. The database loop catches its exception as `ab`. I want these read plainly so the class is easier to follow, and behaviour must stay exactly the same.

In Splash, the request-body code declares `aId` as an empty string, fills it from `getApplicationContext().getPackageName()`, and puts it under the "aId" key. The local adds nothing, so I'll pass the package name straight to `put`. The JSON key stays "aId", because whatever reads the request body probably depends on it. The comment about requestBody keeping its earlier value when building fails still holds. The assignment is the last statement in the try block, and inlining the local doesn't change that.

In DecodeAppSettingData, I'll name the constructor parameters after the fields and assign through `this.` rather than invent new names. The catch variable `ab` becomes `e`, as in the catch blocks of DatabaseAdapter. Nothing here changes control flow. The transaction calls, `printStackTrace` and `System.gc` stay in place, so existing behaviour tests should pass untouched. One thing still needs a look: anything in the constructor body that reads the parameters instead of the fields, where the new names would shadow the fields.